The ad layer's error type, `ads.core.AdError2`, has an unclear name. The "2" suffix says nothing about what the type holds, and it reads like a leftover duplicate. Callers and listener implementers use the name directly in their `onAdFailed`, `onError` and `onAdShowFailed` overrides. The type should be renamed to `ads.core.AdErrorInfo` across the project, including the doc comments that refer to it, with no change in behaviour.

In AdManager, four anonymous load listeners override `onAdFailed(AdError2 error)`. They cover the app-open and interstitial paths along with two others, and each only forwards the error to `callback` when it is non-null. The file imports `ads.core.AdError2` only for these signatures. Because the type appears in overridden signatures, a rename anywhere in the interfaces breaks every implementer. That includes `AdListener`, `AdEventListener`, `AdShowListener`, `ResultListener`, and the banner, reward, interstitial and app-open listeners. So the rename has to land everywhere at once: interfaces, default methods, anonymous classes in managers and fragments, `AdErrorWrapper`'s superclass, the test helper in `AdLayerTest`, and the Javadoc in `AdLoadError` and `AdFailure`.

I am doing a straight rename rather than adding a new type and keeping `AdError2` as a deprecated alias. An alias subclass would not satisfy overrides whose parameter types must match exactly, so the two names would end up in conflict. Some defaults cast or pass the error on to `AdLoadError` or `AdFailure` overloads. Those conversions probably depend on the type hierarchy, not on the name, but they still need a look. A test only needs to confirm that everything compiles and that a failed load still reaches the callback, which the existing "failed" event in `AdLayerTest` already covers.